The fragment that holds the news category tabs overrides lifecycle callbacks under unreadable single-letter names like K, D, E, I, J and M. It also calls helpers such as j() and tabLayout.f(), which read nothing like the Android APIs they stand for. Readers cannot tell which lifecycle events are handled. The fragment should use the standard, recognisable Fragment and TabLayout API names, matching the same cleanup in the settings and bottom-sheet fragments.

Right now this fragment overrides K(Bundle) with an empty body. It also overrides D, E, I, J and M, and each of those only sets this.f0_3 = true. That flag looks like the "super was called" guard the base Fragment checks. So each override is really an empty lifecycle hook that just satisfies the super-call requirement. I'm renaming them to onSaveInstanceState, onDestroy, onDestroyView, onDetach, onPause and onResume. Each body becomes a plain super call, the normal way to meet that contract without touching a base-class field. onSaveInstanceState keeps its empty body.

The mapping of each letter to a callback is the key risk. If I map one wrong, the override either stops compiling or hooks the wrong event. The base class has to expose these standard names, which the settings fragment now extending androidx.fragment.app.Fragment suggests. Inside the tab selection code, j() becomes getContext() for NewsUtils.showApiError, and tabLayout.f(index) becomes getTabAt(index). Behaviour otherwise stays the same: the empty-categories early return, the null check, and the 20 ms delayed TaskRunnable. Other files still need a look for leftover j(), h() or a0() calls. A test should check that selecting a tab with no categories shows the API error and does not crash, and that lifecycle transitions run without a SuperNotCalledException.